The k-means settings in the clustering build node are mishandled in two ways. Six of the public setting-name constants (convergence tolerance, distance, iterations, minimum attribute support, number of bins, split criterion) all hold the block-growth name, so nothing that relies on them can tell them apart. Separately, the generated PL/SQL script writes the k-means details and random-seed settings only for databases older than 12.2, which is backwards. Each constant should carry its own setting name, and those two settings should be emitted only for 12.2 or later targets.

Right now `KMNS_CONV_TOLERANCE`, `KMNS_DISTANCE`, `KMNS_ITERATIONS`, `KMNS_MIN_PCT_ATTR_SUPPORT`, `KMNS_NUM_BINS` and `KMNS_SPLIT_CRITERION` are all set to the string "KMNS_BLOCK_GROWTH". This looks like one declaration copied and then only partly edited: the Javadoc above each constant names the right setting, but the value was never changed. Any code that uses these constants as keys, for example to look up a setting by name or fill a map, probably collapses all of them onto one entry, and any comparison against a real setting name fails for every one except block growth. The fix is to make each value match its identifier, which is the naming pattern the identifiers and the `DBMS_DATA_MINING.*` names in the generated SQL already follow.

The second problem is in script generation. The block that writes `KMNS_DETAILS` and `KMNS_RANDOM_SEED` is guarded by `!DbVersionHelper.isDB122Up(dbVersion)`, and its comment says this is deliberately the reverse of the EM gating earlier in the method. That is the wrong way round. These settings are probably only recognized from 12.2 onward, so the current code leaves them out exactly where they apply and writes them where they would probably be rejected. I am dropping the negation so the block runs only when `isDB122Up` is true, and rewriting the comment to say it matches the EM gating instead of opposing it. I considered whether an older target needs some fallback value, but leaving the settings out is what the default path already does when the getters return null, so nothing more is needed.

Other code probably refers to these constants, and it still needs a look. If anything compared against "KMNS_BLOCK_GROWTH" through one of the mis-set names, or if persisted data was written under the wrong key, that behavior changes now. The null checks on `getKMNSDETAILS()` and the random-seed getter stay as they are, so a 12.2 target with those settings unset still produces no insert for them. The unconditional `ALGO_NAME` insert and the split-criterion insert just before this block are unaffected.

A test should assert that each of the six constants equals its own identifier name and that no two are equal. For script generation, it should build a k-means model with details and random seed set, generate code for a 12.2 version and check that both `DBMS_DATA_MINING.KMNS_DETAILS` and `DBMS_DATA_MINING.KMNS_RANDOM_SEED` inserts appear, then generate for an earlier version and check that they do not. A third case should have both settings unset on a 12.2 target and confirm that neither insert is written.